The loader listener's callback is named onResult, which says nothing about what finished, especially next to other callbacks such as a report being sent. Listeners should implement a clearly named onLoadResult instead, with the same status, tag and response arguments.

Right now StatsLoader's success handler logs the URL and response, then calls listener.onResult(LoadStatus.SUCCESS, tag, response). Its failure handler calls listener.onResult(LoadStatus.FAILURE, null, null), so on failure the listener gets neither a tag nor a response. Both calls are guarded by a null check on listener. The only problem is the name. onResult is generic, and report flows also have a report callback, so a reader cannot tell which result is meant. I am renaming the method to onLoadResult and leaving the arguments and the null-guard as they are. SdkScriptLoader and the new report result callback make the same call, so the whole set stays consistent.

I could keep onResult as a deprecated alias that forwards to the new name. I am not doing that, because two entry points would let implementers override the wrong one without noticing. The listener interface declaration and every implementer probably need the rename as well, and that still needs a look. A test should pin down two things. On success the listener gets SUCCESS with the same tag and response. On failure it gets FAILURE with a null tag and a null response.